The SIP message layer cannot hold up a real call. Every message is treated as a response. The To header and its tag are never found. Compact header names are not understood. Display names keep their quotes. Tokens come out empty, and branches lack the RFC 3261 prefix. Responses are built without a SIP version. The parser also accepts any text that has a blank line, SIP or not. The phone code also needs a way to ask whether a message is a response. Registration, dialogs and transactions all depend on this layer, so it must follow the SIP wire rules.

In `SipMessage`, several places where the protocol needs a literal use an empty string or an empty char array. `isRequest` is `!startLine.startsWith("")`, which is always false, so every message counts as a response. `status` and `requestUri` split with `*charArrayOf()`, which probably does not split the start line at all, so the second field is never found. `toTag` reads `header("")`, and `response()` copies the addressee from `header("")` and writes it back under an empty name. These are the root of the failures, so the fix is to put the correct SIP literals back. A new abstraction would not help.

The `COMPACT` table has every key set to `""`, so the duplicates collapse into one entry and none of the compact forms (v, f, t, i, m, l, c, k) resolve to their long names. I want the standard RFC 3261 pairs, including "t" to "to", whose target is also empty today. With those in place, `norm` can match `v:` against "Via" and `t:` against "To". The folded `;tag=` continuation in a test message then yields the tag through `tagOf`.

Generation is broken too. `token` formats each byte with an empty pattern, so it returns an empty string whatever `bytes` is. `newBranch` then prepends an empty string to that. A branch must start with the magic cookie `z9hG4bK` so peers treat it as an RFC 3261 transaction id. Two lowercase hex digits per byte (`%02x`) give 16 hex characters for the default 8 bytes. `response()` must also open with `SIP/2.0 $status $reason`. Without that, the other side cannot read it, and our own `isRequest` check on `SIP/` would fail as well.

In `parse`, the body is cut with `trimStart` given no characters, so the body keeps the leading blank-line separator. It should strip `\r` and `\n` only, leaving the body's own leading whitespace alone. The guard `!startLine.startsWith("") && !startLine.endsWith("")` rejects nothing, so any datagram with a blank-line break parses. Checking for `SIP/2.0` at the start (a response) or the end (a request line) is the simple rule, and it turns away something like `HELLO`. `displayNameOf` calls `trim` with no characters, so a quoted display name keeps its quotes. Trimming `'"'` between two whitespace trims fixes that.

Outside this class, the phone code now branches on `msg.isResponse`, so I add it as the plain negation of `isRequest`. This keeps a single source of truth and avoids a second rule that could drift from the first. The `To` tagging rule in `response()` stays as it is: a tag is added only when one is supplied, the request has none, and the status is above 100. So a 100 Trying goes out untagged.

The tests should pin these rules down. A compact, folded 180 response should parse with the right status, To tag, Call-ID, branch and CSeq-derived method, and with its body cut at the declared length. A non-SIP line should return null. A request should report `isRequest` and its request URI, and a quoted display name should come back without quotes. A 200 built from a request should carry the full start line and both Vias in order, and should gain the To tag, while a 100 gets none. A fresh branch should match the cookie followed by 16 lowercase hex characters.